The shared base class for the live-playback option adapters is named ChannelAdapterBase, but it does not describe channels. SourceOptionAdapter and PlaybackTimeSource list setting options. The name misleads anyone reading ThemeOptionDialog or RowClickListener. Give the base class a name that says what its subclasses hold, with no change in behaviour.

ThemeOptionDialog builds a SourceOptionAdapter from the caller's list and keeps it in a variable typed as ChannelAdapterBase. It then sets that adapter on the grid and hands it to both callbacks. The subclasses I can see, SourceOptionAdapter and PlaybackTimeSource, each list one live setting's options. RowClickListener casts to the base only to read selectCallback. So the base is really a settings-options adapter, and calling it a channel adapter is misleading.

I'm renaming the type to SettingOptionsAdapter in app.live.contracts and keeping every member as it is. That means selectCallback stays, and the callbacks still receive type 1 and the same adapter. A rename is better than an extra alias layer, which would leave two names for one concept. In this dialog only the import and the local variable's declared type change. The subclasses, the cast in RowClickListener, and any other files that still reference the old name must be updated together, or the build breaks. Since behaviour is unchanged, grid selection should work as before. It is worth checking that the dialog's adapter is still the same instance passed to both callbacks.